The app module does not compile because the single-argument callback class DispatchLambda still refers to Compose internals, dialog, disposal, semantics, signal and scale helpers, a listener factory and a built-in types holder that the project no longer provides. Its month-days branch also hands on an untyped list, and the array-type branch reads the element type from a holder that is gone. I want the class to build again with only the callback ids the app still relies on. Font resolution, calendar, stepper, span, socket and array-type behaviour must stay as they are.

DispatchLambda picks its body from switchId and casts target and the argument to whatever that id expects. Several ids lean on types that no longer resolve. Ids 2 and 7 go through an invoke(DisposableScope) overload. For id 2 it builds a DisposeHandler around an a1_2. For id 7 it shows a ComposeDialog and then wraps it in a DisposeHandler. Id 1 watches snapshot reads through u1_2, c0_2 and b0_2, id 3 sends on a UnitSignal, id 4 assigns a SemanticsSpec value, id 6 updates a LayoutTarget with a Scale, and id 21 returns a ListenerFactory's listener. None of those imports resolve, so the whole file fails to build even though the other branches are fine.

The least risky fix is to drop those branches, the DisposableScope overload and their imports outright. I could bring back stub types just to satisfy the compiler, but that would keep code paths around that nothing meaningful sits behind. Other holders in this cleanup, such as the c_2 slot class, are shrinking the same way to the constructors actually in use, so removal fits. The two imports for the DisposableScope and DisposableResult aliases then become unused and go too.

Two branches stay but need fixes. Id 15 casts its argument to List<*>, which is probably too loose for whatever consumes the month days. I plan to cast it to List<List<calendar.CalendarDay>> behind an unchecked-cast suppression, since the calendar passes weeks of days. The month is still read from the Ref.ObjectRef when the callback runs. Id 28 builds an invariant array type from target as BuiltInTypes via defaultType(). That holder is gone, so I'll read defaultType from target as a ClassDescriptor instead. I still need to check that ClassDescriptor resolves in this file and that the creators of id 28 really pass a class descriptor.

The main edge case is the else branch. Once the cases are gone, any caller still constructing DispatchLambda with id 1, 2, 3, 4, 6, 7 or 21 lands in the method-filtering fallback. That fallback casts its argument its own way and would probably throw a ClassCastException at runtime rather than fail to compile. Before deleting, I have to search every construction of DispatchLambda and confirm those ids are no longer created anywhere. If one is still in use, the real dependency has to come back rather than the branch silently falling through. The shared result flag and the remaining ids, 5, 8 and 9, 15, 20, 22 and 28, keep their present bodies.

Beyond this file, I expect other holders and helpers in the cleanup to lose references to the same missing packages. I'll have to make sure no remaining file imports the removed helpers by way of DispatchLambda. The invoke(value: String) overload is untouched and keeps its own switch.

A test should build DispatchLambda with each surviving id and check the results. Id 5 should still return the resolver's value for a TypefaceRequest. Id 15 should accept nested day lists and read the month that is current at invocation time. Id 28 should return the module built-ins' array type of the descriptor's defaultType with invariant variance. Ids 8 and 9 should still cancel the call or close the socket. A compile-level check, or a search over the constructions of DispatchLambda, should confirm that no removed id is still produced.